In the product option layer, when a shopper picks a colour, then a size, and then taps the same colour again to deselect it, the size stays chosen and keeps showing its label. Deselecting the colour should also clear the size and restore its placeholder, so no stale combination can go toward an order.

The size box depends on the colour. Its row text, such as "M 10900원 (2개 남음)", carries price and stock for one colour, so it means nothing once no colour is chosen. Today, tapping the selected colour again probably only clears that first option. The second option view in getStockAction().getOptionViewList() keeps its selected index and its name text. The fix likely belongs where a colour is toggled off: every dependent option after it should reset its selected index and header label. I would rather do that than patch the label alone, because the stock action's state is what later steps read. I still need to check how changing to a different colour is handled, and make sure that path and deselection share the same reset without losing a size the shopper has not yet confirmed.

I will pin this down with a test that runs the shopper's actual taps. It opens product 1000000001 and records the size box's initial text. It taps the first colour, opens the size box, picks row 1, and checks that label. Then it taps the same colour again. It asserts that option 1's getSelectedIdx() is -1 and that the name text equals the recorded initial value rather than a hard-coded string.